The view factories in cip.setg still use the old ViewFactory contract. They implement createNode, and createView takes a ComponentModel. ViewFactory now expects createLink and a DataProvider, so ValueItemFactory and its siblings no longer line up with the base class. Bring them onto the new contract so the package builds.

ValueItemFactory currently implements createNode(Object, String, ApplicationProxy, AppEvent), which returns null because value items have no node. Its createView(ComponentModel, AppEvent) wraps the model in a GraphicTextItem with displayName. The ViewFactory contract has been reworked: the link method is createLink, and views are built from a DataProvider instead of a ComponentModel. The other factories here, such as StatusItemFactory and DesktopMenu, need the same rename. Some of them also switch from getItems() or getHistory() to getModel(), and from CallHistoryLoggerBase to ApplicationProxy.

The fix here is small. I rename createNode to createLink and keep it returning null. I change createView to take a DataProvider and pass it through to GraphicTextItem unchanged. I also swap the ComponentModel import for DataProvider. GraphicTextItem probably already accepts a DataProvider, since the sibling factories pass one to it, but that still needs a look. I don't leave a createNode wrapper behind, because the base class no longer declares it.

A test should check two things. First, createLink still returns null for any input. Second, createView returns a GraphicTextItem built from the given provider and context.